The video picker dialog in the feedback grid adapter is built with the unclear, single-letter AppCompat dialog builder calls `c.a`, `.a(...)` and `.b()`, which hides what the code does. It should use the public AlertDialog builder API by name, so the dialog behaves the same and stays readable and maintainable.

Today, when the user taps the video slot, the adapter builds a dialog through androidx.appcompat.app.c.a. It passes the activity and the Theme_AppCompat_Light_Dialog_Alert style, calls .a twice (once with the title string, once with the options array and a click listener), then .b().show(). These names are unclear. Going by their arguments, they map to AlertDialog.Builder, setTitle, setItems and create. Because `.a` is overloaded, a reader can't tell what each call does. Those letter names are also not stable public API, so they can break when the appcompat dependency changes.

I'll move to AlertDialog.Builder, setTitle, setItems and create, with the same constructor arguments. I'll keep the listener body untouched, since the comment says option order matters: index 0 opens camera capture, and index 1 calls into the activity, which has to be a SubmitFeedBackActivityV3. The surrounding try/catch stays as it is. A quick check should confirm that the title, the two options in order and their actions are unchanged.